The generated view-binding classes, including the one for activity_lorrador_mini_game_matched, find their child views through the in-house util.ViewFinder helper and take their IDs from R.ViewIds. Every other binding uses the standard androidx view-binding lookup and the normal R.id constants, so these classes are the odd ones out. I'd like them to use the standard lookup and R.id as well. Nothing else should change: bind must find the same views in the same order and report the same first missing view by its resource name.

Right now MiniGameMatchedBinding.bind casts the root to ConstraintLayout first. If the root is the wrong type, that cast fails with a ClassCastException before any child is checked. It then looks up five views in a fixed order with ViewFinder.findView(R.ViewIds.x, view): the solo text, the 2v2 icon, the victory bounds view, the player image and the users RecyclerView. Each lookup sits inside the previous one's null check. The first null sets id to that view's constant, and the method throws a NullPointerException built from "Missing required view with ID: " and getResourceName(id). Views after the first gap are never looked up.

The problem is that this lookup goes through a project-specific helper and an ID holder, R.ViewIds, rather than the androidx ViewBindings.findChildViewById and R.id that bindings normally use. The class already implements ViewBinding, so it is odd for it to depend on a separate helper for the one thing the library provides. Moving to the standard call keeps these classes in line with the rest of the binding code.

I'll keep the nesting exactly as it is rather than folding the checks into a loop over an ID array. The order of the nesting decides which ID ends up in the exception, and the comments in this and the related bindings describe that first-gap behaviour. So the change is mechanical. Each lookup swaps its arguments, because the helper takes (id, view) and findChildViewById takes (view, id). Each error-branch constant moves from R.ViewIds to R.id. The root cast and the NullPointerException message stay the same. One thing to keep in mind is that findChildViewById probably searches the root's children, not the root itself. That does not matter here, because none of the five IDs belongs to the root, which is handled by the cast. getResourceName now gets an R.id value, so the reported name should come out as the real resource name.

The same swap is needed in the other bindings: GameBumperCreateBinding, including its presence-only checks; LorradorPrepareGameBinding, which uses a ViewFinder.find variant; RankWeekListBinding; and probably more. Afterwards I need to check whether anything still uses util.ViewFinder or R.ViewIds before deciding whether either can go. I also need to confirm that the androidx viewbinding dependency that provides ViewBindings is on the classpath for this module.

A test should inflate the full layout and check that bind returns a binding whose five looked-up view fields are non-null. Then, for each required view in turn, it should remove that view and check that bind throws a NullPointerException naming that view's ID. When two views are missing, the exception should name the earlier one in lookup order. A root that is not a ConstraintLayout should still fail with a ClassCastException.